The invalid-coupon fragment and several other list screens declare their pull-to-refresh and load-more callbacks through short, unclear identifiers (`d_2`, `e_2`, `h_2`) instead of the refresh library's named listener and layout types. This makes the code hard to read and maintain. They should refer to the library's real interface and type names, with the refresh and load-more behaviour left unchanged.

Right now `JyInvalidCouponFragment` implements `d_2` and `e_2`, and its `onRefresh` and `onLoadmore` take an `h_2`. The bodies are clear: refresh calls `reqData(true)` and load-more calls `reqData(false)`. The signatures match SmartRefreshLayout's `OnRefreshListener` and `OnRefreshLoadmoreListener`, and the parameter matches its `RefreshLayout`. I will import those from `com.scwang.smartrefresh.layout` and use them in the class declaration and both overrides. I am not introducing wrapper aliases or a shared base class. A plain rename keeps each screen readable on its own and matches how the library documents its callbacks.

The same rename applies to the sibling screens that use these identifiers: the freeze-coupon fragment, the association, inform, authorized-store, comment-list, ranking and message-reply activities. Some of those implement only the load-more interface. Since it declares onRefresh as well, that still compiles, but I should confirm that assumption against the library. Method bodies must not change. The project needs to compile, and a check should confirm that refresh still reloads from the start and load-more still requests the next page.